The splash screen code relies on bare magic numbers: a repeat mode of 2 for the fade-in animation and a raw 23 for the target SDK check. Readers have to know what these mean. The code should spell out its intent without changing behaviour, in line with the wider cleanup of magic values across the SDK.

In MfSplashActivity's fade-in, the AlphaAnimation gets setRepeatMode(2), and onAnimationEnd compares targetSdkVersion against 23 before deciding whether to call methodRequiresTwoPermission. Both values are correct. They are just opaque. 2 is the value of Animation.REVERSE, and 23 is Build.VERSION_CODES.M. The inner runtime check in the same block already uses Build.VERSION_CODES.M, so the outer check reads inconsistently beside it. I'll swap in the named constants. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. I'm not changing the comparison operators or the branch structure. The repeat count is still 0, so REVERSE has no visible effect anyway, and I'm leaving that alone.

I need to confirm that Animation and Build are imported in this file. Both names already appear in the code, so they probably are. The same cleanup is happening elsewhere: the LOLLIPOP check, Context.ACTIVITY_SERVICE, Manifest.permission strings, and the plugin type constants. No new test is strictly needed. A check that the splash still fades in and requests permissions on targetSdk ≥ M would confirm parity.